The generated binding classes call their static view helpers (display text, count text, plain text, visibility) through a class that is imported from several different packages: app.ui, plain ui, and app.binding. That split is confusing and fragile. I want every binding, including the survey question one, to call one shared helper class in a single agreed package, with each view showing exactly what it shows today.

Right now the survey question binding imports app.ui.BindingAdapters and calls setDisplayText on descriptionText and questionText under the 0x28 mask, visibleIf on numberText under 0x30, and setCountText on numberText under 0x22. Other bindings reach for a BindingAdapters in app.ui, in ui, or in app.binding. The problem is the name and location, not behaviour: the same helper name points to different places depending on the file. I am settling on one class, app.ui.BindingUtils. A plain rename also avoids confusion with the data binding library's own adapter classes, such as TextViewBindingAdapter, which several of these files use alongside it.

I am only switching the import and the call prefix. The dirty-flag masks, the split between the numberText visibility and text steps, and the direct setText for the answer, which clears the field on null, all stay as they are. Method names carry over unchanged, so the helper class has to expose setDisplayText, visibleIf and setCountText with the same argument handling. That includes passing a null Boolean straight through. Every other binding has to move at once, including the BooleanBinding call to setVisibleIf, which I still need to check against the helper. Any leftover BindingAdapters class also needs a look. A test should bind a SurveyQuestionDTO with and without nulls and confirm the text and visibility match what they were before.